The onboarding screens still use the old design-system tokens: named paddings like horizontalPadding, verticalSpacing and sidePadding, typography like title and subtitle, and OneText's textAlign parameter. The theme has moved to a numbered spacing scale and renamed text styles and parameters, so these screens no longer match it. The image onboarding item should build and render with the current theme API, consistent with the other onboarding screens.

The image onboarding item lays out a title and subtitle in a ConstraintLayout. Their paddings come from OneTheme.dimensions under semantic names (horizontalPadding, verticalSpacing, bottomPadding, sidePadding). The title uses typography.title, and the subtitle uses typography.subtitle with a textAlign argument. The theme now offers a numbered spacing scale (space2 through space7), styles such as title1 and copy1, and OneText takes align instead of textAlign. So this composable refers to names that the current theme no longer provides. The sibling push, login and welcome items are being moved to the same vocabulary.

I map each old token onto the scale and don't add local aliases, so every screen reads the same way. Here every padding on the title and the subtitle becomes space4, including the title's top. The push item uses space6 for its title's top, so the visual spacing probably shifts a little and needs a visual check. The subtitle's style becomes copy1, not a renamed subtitle, to match the push item's body text. Other onboarding files and any remaining uses of the old names still need a look. A screenshot test should pin down the title and subtitle spacing and the centered alignment.